The keyword tag cloud's ten colours are written as negative decimal integers. Nobody can tell from reading them what colour each one is, or which is the darkest. I want them written so each colour's value is obvious at a glance. The colours shown on screen must stay exactly the same.

Each entry in COLORS is a packed ARGB int in signed decimal. Because alpha is 0xff, every value comes out negative, which hides the actual shade. The comment says the fonts and colours run largest first, but in decimal you can't check that the colours really go from dark brown to light tan. Writing each one as an 0xff-prefixed hex literal fixes this, and Java stores these as exactly the same int values. I convert each value carefully. For example, -10349306 is 0xff621506 and -3566247 is 0xffc99559. I keep the order and the count of ten so each entry still pairs by index with FONT_SIZES.

I could move the colours into a colour resource file instead. That would mean a context lookup and changes to how the array is read, which is more churn than this readability fix needs. Nothing else in the file has to change. A small test can assert that every entry equals its former decimal value, so no colour drifts.